The fishing-spot map screen does not build against the code around it. Helper classes written in Java expect to reach its location and map state directly, the location-permission request does not accept the callback it is given, and the call that wires up its button clicks uses the wrong helper name. The screen should build and behave as it is meant to.

The activity keeps baiduMap, latitude, longitude, savedLatitude, savedLongitude and locationListener as plain Kotlin properties, so Java code sees them only through getters and setters. Its collaborators, probably including MapLocationListener(this, 1) and DeferredFeedbackValue(this, 17), seem to read and write these as fields. I'd rather mark those properties @JvmField than rewrite every Java caller to use accessors. HourDetailFragment is being handled the same way, so the approach stays consistent. I leave address, fromSearchResult, reverseGeoResult and geoCoder as they are, since nothing suggests Java touches them, though that still needs a check.

LocationFailTips.requestPermissionIfNotAsked probably expects a Kotlin function value for its third argument, and DeferredFeedbackValue probably isn't one. So I wrap it in a lambda that builds it and calls invoke(). The object is then created only when the callback actually fires, which is harmless. The click wiring should call AppUtils.setOnClickListeners, which appears to be the helper that takes several views.

To verify, I'd check that the screen compiles. Each of the six views (search, close, modify, confirm, select, refresh) should reach onClick. The permission callback should run its kind-17 action, and location updates should still reach latitude and longitude.